The mirror screen's preview does not keep its place. If I pause a clip partway, switch away from the app, or tap to process, the seek bar and player often jump back to the start as though the clip had ended. Pressing play after dragging the bar while paused also starts from the old spot instead of where I dragged. The saved video is always mirrored, whatever the preview showed, and the player is not freed when the preview goes away while paused. Pausing and seeking should behave as they appear, and the saved file should match the preview.

The progress poll lives in `mHandler`. Each `handleMessage` updates the seek bar from `mediaPlayer.currentPosition`. Then, if the player is playing and short of the bar's max, it posts `progressRunnable` again after 50 ms. Any other state counts as the end of the clip: the play icon is reset, the bar is set to 100 and the player seeks there. The trouble is that the three pause paths (the play button, the `textProcess` click, and `onPause`) only call `mediaPlayer.pause()`. The poll that is already queued still fires, sees a player that is not playing, and treats the pause as the end. So a paused clip jumps back to 100 ms.

I want to remove the handler's pending callbacks and messages right after each pause, using `mHandler.removeCallbacksAndMessages(null)`, so nothing from the running poll survives. I could instead teach `handleMessage` to tell a pause apart from a real end, for example by comparing the position with the max. But near the end those two cases are hard to separate, and that would keep a useless poll alive. Stopping the poll where playback stops is simpler. It also lets the else branch keep meaning "finished", and I'll note that in its comment.

Resume reads `savedPosition`. Two paths leave it stale. First, when the clip really ends, the bar and player go back to 100 but `savedPosition` keeps the last pause value. So I'll set it to 100 there too, the value it starts with. Second, `onStopTrackingTouch` seeks the player to the dragged progress but does not record it, so the next play seeks back to the older spot. Setting `savedPosition = progress` there fixes that. `onPause` already copies the bar's progress into `savedPosition` before pausing, and I leave that as it is.

`onSurfaceTextureDestroyed` only stops and releases the player if it is playing, so a paused or finished player leaks. I'll release it whenever it is non-null and then set `mediaPlayer` to null, so nothing touches a released player. That raises an edge case: `handleMessage` and other callers use `mediaPlayer!!`. A poll arriving after the null would crash. The `onPause` change should cancel the poll before the surface goes away in the usual order, but the other `!!` uses still need a look. Calling `stop()` from the paused or prepared state is allowed, so widening the condition should be fine.

On the save side, `cropParams.setMode(0, true)` hard-codes the mirror, so the output ignores what the preview showed. Passing `mirrored` makes the saved file follow the screen's own state. I should check that `mirrored` is the flag the preview toggles and that it holds the right value at save time.

A Robolectric test should play a clip with a known duration, pause mid-clip, and idle past the next poll. It should then cycle the activity through pause and resume, and assert that both the bar and the player stay within one 50 ms poll of the paused position rather than resetting to 100. It should drag the bar to 1500 while paused, press play, and expect both bar and player at 1500. Finally it should save in both mirror states and compare a strip of the output's first frame against the source, to show the file matches the preview.